Article detail responses that have no related photos, videos, stories or comments fail to parse, so those articles cannot be opened at all. Those sections should be treated as optional, so that an article with none of them still loads and simply shows nothing extra.

In EntityArticleDetail the string fields are mapped with required=false, but the four @ElementList fields are not: relatedPhotos under item/related/photos, relatedVideos under item/related/videos, relatedStories under item/related/stories, and comments under item/comments. A comment above the related lists points this out and says that Simple XML therefore treats those lists as required. When the feed leaves out one of those sections, which probably happens often for comments and related media, deserialization throws and the whole article is lost. The fix is to mark each of the four lists required=false, which matches how the string fields are declared. That also makes the comment about required lists wrong, so it has to go.

One edge case follows from this. A missing section will probably leave the field null, not give an empty list. So I still need to check the getters, the Parcelable write and read code, and the UI that uses these lists, to make sure each handles null. The test should parse an item with no related or comments elements, expect it to succeed, and confirm that the lists are null or empty and that the object still parcels without error.